The first mission's score goal is 1000 points in 20 moves. Normal play cannot reach that, so the first mission is effectively unwinnable. It should ask for 40 points instead. The popup tests need to follow: the mission briefing text should read "Collect 40 points.", and the won popup should open once 40 points are scored.

The mission record for mission 0 is being changed so its score goal becomes 40, and this popup test hardcodes the old figure in two places. One is the text check after tapping into popup set 15, which expects "You have 20 moves to complete\nthis mission." followed by "Collect 1000 points.". The other is the win path, where puzzle().addScore(1000) forces the goal and the comment on the saved score mentions 1000. Both become 40. Adding exactly 40 is enough, because reaching the goal is what triggers the win, and the test already waits for set 9 rather than counting frames.

The saved score at slot 28 is still compared against LevelData.state.score, which includes the leftover-move bonus, so it needs no change. The moves line stays at 20. The briefing wording is probably built from the record's delta, so only the number changes. The play test elsewhere now wins mission 0 by real swaps and checks the saved score is at least 40, which shows that 40 is reachable in practice.